Every Robolectric test class that talks to the fake API server repeats the same setup and teardown by hand. Each one starts the server, points the app's API URL at it, clears the cached subject list and signed-in user, and stops the server afterwards. The copies have already drifted apart: some reset the exam session, some clear the user again after the test, some do not. I want one shared way to get a fresh server and clean app state for each test, so new test classes can't miss a step and state doesn't leak between tests.

Right now AccountLoginTest keeps its own ApiServer field. Its @Before starts the server, assigns ApiConfig.url from server.url(), nulls DensityUtils.subjectList, clears UserInfo, and then points PlayTimeManager at the application, which WelcomeActivity would normally do. Its @After stops the server and clears UserInfo again. The Tiku test classes carry nearly the same block, but they also call ExamSession.getInstance().reset() and skip the second UserInfo clear. That drift is the real problem. No single class is broken, but each one picked its own subset of the reset.

I'm moving the shared part into a JUnit rule, ApiRule, which each class declares as a public final @Rule field. I prefer a rule to a common base class. These tests already reach into each other's static helpers, such as TikuPracticeTest.openMain and choose, and a rule doesn't force them into a hierarchy. It also gives one place that both sets up and tears down around every test. The rule needs to expose its server, because the tests check server-side state. For example, they read the stored password through server.user(phone).get("password"). Those calls become api.server.user(...).

Ordering matters. A rule wraps the @Before and @After methods, so the server is already running and ApiConfig.url already set by the time the remaining @Before runs. PlayTimeManager.setContext is specific to this class, so it stays in AccountLoginTest's setUp. Once that is the only thing left in setup, the @After goes away, along with the ApiConfig and After imports. DensityUtils is still imported, and I need to check whether anything else in the class still uses it.

The rule should run the union of the old steps: start and stop the server, set the URL, clear the subject list, reset the exam session, and clear UserInfo. AccountLoginTest cleared the user after each test as well as before, so I'll check that the rule doesn't lose that. Resetting the exam session in the account tests is new for them, and it should be harmless. The other test classes switch to the rule the same way. The existing tests are the check here. Registration and the password and phone changes should still assert against the server's records, and no test should see a user or server left over from the one before.